The auth-flow reporting that Big Fish pack scenes reach through ModalWindowScene should live with the library's existing view of the SDK login rather than in a separate reporting class. Scene-shown and user-tap events of the sign-in flow should keep reaching the library's log.

Right now ModalWindowScene.getAuthFlowReporting() hands back bfgAuthFlowReporting.sharedInstance(), a class of its own in the bfgreporting package. bfgRave, in the same package, already speaks for the SDK login: it knows which plugin the user is signed in with. I'm adding the flow logging to bfgRave: a scene-shown call and two user-tap forms, one with the scene name and one without, each writing to bfgLog under the "bfgAuthFlow" tag. That lets the scene hand back bfgRave.sharedInstance() and drop its import of bfgAuthFlowReporting. I keep the accessor's name so callers in the scene subclasses don't need renaming, and only its return type and body change.

Any caller that uses a bfgAuthFlowReporting method not matched in bfgRave would break, so each call site needs a look. I should also check that bfgAuthFlowReporting has no other users before deleting it. A test should show that getAuthFlowReporting() returns the bfgRave shared instance and that each log call writes a debug line with the expected text.